In the namaz fragment, a loaded interstitial ad can be shown more than once, because nothing clears it after it is shown. The banner ad view is also never released when the fragment's view goes away. Each interstitial should be shown at most once, and the banner should be cleaned up along with the view so it does not leak.

Right now showInterstitial checks that mInterstitialAd is not null and calls show on it. Only the load callbacks ever assign the field, to the ad on success and to null on failure. So after one show, the same InterstitialAd object stays in the field, and any later call shows it again. An interstitial object is meant to be used once. I'll set the field to null right after show(). That makes later calls do nothing until a new load succeeds. I considered clearing it in a full-screen content callback instead, but clearing it right away is simpler and also stops a second tap from firing during the show. I also need to update the field's comment, which currently says showInterstitial only reads the field.

For the banner, adView is created and attached to the view, but the fragment never overrides onDestroyView. I'll override it to call adView.destroy() when adView is not null, set adView to null, and then call super. A test should check that a second showInterstitial call without a new load does not show anything, and that destroying and recreating the view does not fail on the null adView.